The generated payment builder and its sibling model classes import helper types from a placeholder `unnamed` package. That package does not match the real Kotlin runtime classes, so these files cannot compile or link against the actual libraries. They should reference the real runtime types so the generated models build.

Right now PaymentBundleToken$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its synthetic constructor takes a DefaultConstructorMarker2 after the int mask. Each bit set in the mask replaces the matching argument with null. The real marker is kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics lives in the same package. The signature has to use the real type so that callers passing the Kotlin marker resolve to it. I am swapping both imports and the parameter type. The parameter name stays as it is, and the mask logic is unchanged.

This is a codebase-wide sweep. PaymentBundleToken itself also moves to okio, Wire and Gson types, and other builders such as Tagline$Builder need the same fix. Anything still calling Intrinsics by its short method names, such as d, has to move to the real names, such as checkNotNullParameter. This file's remaining calls still need a look. A compile check against the real kotlin-stdlib is the key test. After that, a builder test should confirm that setting mask bits still yields null fields.